The list footer decides between "no data", "all loaded" and "loading more" by comparing page numbers, but callers know how many items they have loaded and how many exist in total. Page numbers are awkward to track and map poorly onto "everything is loaded". The footer should be driven by loaded item count versus total item count.

Right now `setFooterState(currentPage, totalPage)` treats page 0 as "no data". It treats a page greater than `totalPage`, or equal to it, as "all loaded". Any other value re-enables the loading footer. Every caller must therefore turn its results into page indices, which is error-prone: a zero-based first page or a partial last page can make the footer say the wrong thing. What callers really know is how many items they have and the server's total. So I keep the same three-way structure and the same visibility and `noMoreData` handling, and make the method take `loadedCount` and `totalCount`. Zero loaded means the no-data footer. More than the total shows the all-loaded footer plus the "全部加载完毕" toast. Exactly the total shows the all-loaded footer. I'm reworking the existing method rather than adding a second one beside it, so there is only one source of footer state.

Every call site has to change to pass counts instead of pages, and the Javadoc must match. Tests should pin these cases: 0 shows `noDataView`; a count equal to the total shows `loadFullView` and sets `noMoreData`; a count below the total brings back the loading footer.